The value class in app.render named PageAnimator animates nothing. It only holds the current page number, counted from 1, and the page count. The name misleads anyone reading the page-slider, go-to-page and status-bar code. The type should be named for what it is, with the same behaviour everywhere.

PageView.getAnimator(true) builds a PageAnimator from pageNumber(page) and the size of pageStarts(), raised to at least 1. It falls back to 1 of 1 when there is no current page. getPosition() turns that into a ReadingProgress. The class's own comment already calls it where the current page stands in the book. The cause of the confusion is only the name, so I rename the class and its constructor to PagePosition. I keep the two public final fields, currentPage and pageCount, exactly as they are, so no caller has to change how it reads them.

Every importer has to follow: this file, StatusBar, BookView, ReaderView, PluginView, PageSliderAction, GoToPageAction and PageNavigator. In GoToPageAction I also rename the local "animator" to "pages" and reword its comment. I leave the method names getAnimator and createAnimator alone for now, because renaming them would reach every override. The page numbers and bounds are unchanged, so a compile plus the existing page-count checks should be enough to test it.